Several methods in Global, and in a number of async tasks and fragments, put a value into a local variable only to return or pass it on the next line. This adds clutter, and in one place it needs a suppression comment to quiet the IDE's "unnecessary local variable" inspection. The code should return or pass these values directly, with exactly the same behaviour, so the warnings go away and the methods read more cleanly.

In Global, getMacAddress stores the Wi-Fi MAC in a local and returns it. toBitmap decodes into a local Bitmap and returns it. dateYMD declares s and sdf up front, assigns them separately, and returns s. In the alert dialog handler, a DashboardFragment is built into a local and then handed straight to callback.loadFragment. None of these locals is reused or read elsewhere, so inlining each expression into the return or call keeps evaluation order and results the same. For dateYMD I keep sdf as a local, initialised where it is declared, because that reads better than chaining the constructor into format. I'm not tightening anything else, such as null handling when getConnectionInfo fails or the per-call SimpleDateFormat pattern, because that would change behaviour in what is meant to be a pure cleanup.

The same pattern shows up in the getLoginRequest builders and the JSON parsing helpers of the async tasks, and in DoseNoteFragment's onSuccess, where a noinspection comment guards an alias. Those get the same treatment. Inside the try blocks, returning the String.format result directly leaves the catch-and-rethrow untouched. Existing tests, or a quick check that the request strings and parsed JSON are unchanged, should be enough. No new test is needed beyond confirming that dateYMD still yields yyyy-MM-dd output.